Switching away from the cart tab and back makes each cart row gain another divider, and the list's paging listener is registered again, so extra pages may be requested. Coming back to the cart should look and behave exactly like the first visit.

The cart fragment keeps its root view cached, so the setup code for cartListRecyclerView runs again on a view that already holds the ItemSeparator and the paging scroll listener from the first visit. Each pass adds another decoration and another listener. Dividers pile up, and more than one listener probably fires a load on each scroll to the bottom.

I could keep the separator in a field or guard the setup with a flag. But the simplest reset is to call clearOnScrollListeners() and, if getItemDecorationCount() is above zero, remove the decoration at index 0 before adding fresh ones. Index 0 is enough because the count never grows past one. The reset wipes every scroll listener, so I still need to confirm nothing else attaches one. The test should go to home and back to the cart, wait for the progress bar to hide, and assert exactly one item decoration.